Each news category fragment creates a new AppLovin interstitial ad whenever its view is built, but the old ad object is simply dropped when the view goes away. Ads from discarded views should be released with their view so they don't keep holding resources.

In General_Fragment, onCreateView picks one of the IDs at random, builds a new MaxInterstitialAd bound to getActivity(), sets the fragment as its listener and starts an asynchronous load. When the view is torn down and rebuilt, the field is overwritten. The previous ad is never destroyed, and it still holds the activity and the listener. A load that finishes late can also call back into a fragment whose view is gone. The same pattern probably exists in every category fragment, so Fashion, Sport, Regional, Economic and Entertainment get the same fix, and any other fragments that create an ad still need a look.

I tie cleanup to onDestroyView rather than onDestroy because the ad is created per view. Creation and destruction then pair one to one, and a fragment kept on the back stack without a view holds no ad. I also update the comment in onCreateView to say the ad is destroyed there. A test should rebuild the view and confirm that destroy() is called on the earlier instance.